The trade screen's chart still takes its colours and its indicator toggles from the screen's own style and settings types. So the theme picked in settings (light, dark, classic, monochrome) does not fully carry into the chart's own colour model. I want the chart on the trade screen to draw with colours taken from the selected theme, in the form the chart expects. The six visibility toggles (trades, summary, chart, volume, alerts, notes) should reach the chart as its configuration. The compact and wide layouts must look and behave the same as now.

Today the composable reads the selected Signal from `$quoteState` and passes it through `c2_2.N` to get a `SignalStyle`. It then builds an `IndicatorSettings` from the six toggles, in this order: `$showTrades`, `$showSummary`, `$showChart`, `$showVolume`, `$showAlerts`, `$showNotes`. These are the screen's own types, so the chart receives an app-level style and not its own colour set. The colour data the chart actually uses has to be translated somewhere else, or is missing.

I want the theme lookup to return the chart's colour type, `palette.ChartColors`, directly. That means `c2_2.N` has to return it, probably by delegating to a per-Signal mapping. The toggles go into a `ChartConfig` built from the same six values. Keeping the constructor call shape the same is the least risky route. The alternative is to keep `SignalStyle` and convert it at the chart boundary, which would leave two colour models to keep in sync. Whatever takes `style` and `indicators` further down also has to accept the new types, and that still needs a look.

The fill modifier is declared as the concrete `FillElement` in both the compact branch and the wide branch. I would declare it as the more general `d0.p_2` type, which is probably the modifier interface, so this file no longer imports the layout element class. The comment asks that both branches stay in step, so both declarations change together.

Edge cases: the boolean order must match the new config's parameter order exactly, or toggles silently swap. Every Signal value needs a mapping.

A test should check three things. Each Signal yields its own colour set. Each toggle reaches the matching config field. The compact and wide layouts receive the same style and config.